The add-member response handler is written against a listener type and callback whose names are unclear. It also pulls its dialog style from a class outside the app's own resources, and it ends its error Snackbar with an unclear call. Other listeners in the module are moving to the standard Volley and app resource APIs. This handler needs to match them, so that adding or updating a member still builds. It should still dismiss the progress dialog, open the OTP verification dialog with the right animation, and show server errors.

Right now `AddMemberResponseListener` implements `c.b.a.t.b_2<String>` with a callback named `a`. `AddMemberRequest2` is becoming a `com.android.volley.toolbox.StringRequest` that takes a `Response.Listener`, so this class has to implement `Response.Listener<String>` and override `onResponse`. Otherwise it can't be handed to the request. I could wrap the old interface in an adapter, but the other listeners, such as `OtpResponseListener` and the balance listeners, switch directly. Doing the same here keeps the module consistent and drops a layer.

The same reasoning covers the dialog animation, which should come from `R.style.DialogAnimation_2` in `com.talvaza.ggms.R` instead of `StyleIds`. The Snackbar's `.m()` becomes the ordinary `.show()`. The received OTP currently goes into `member.receivedOtp`. `OtpResponseListener` now writes its OTP into `member.statusText`, so I store it there too, so that both paths agree on one field. I still need to confirm that `AddMember` declares `statusText` and that the style exists in that `R`.

The branching stays as it is. An `otp` of exactly six characters opens `showOtpDialog`; any other length shows `msg` through `showMessage`; the error branch shows `error_msg`. A test should feed a six-digit OTP and check that `statusText` is set and the dialog opens with the animation. It should also cover a non-six-length OTP, the error reply, and that the progress dialog is always dismissed.